Lint and the IDE flag every view lookup in the app as having a redundant cast. Each `findViewById` result is cast explicitly to `Toolbar`, `ListView`, `Button` and so on, even though the lookup already returns the type the variable asks for. `onNavigationItemSelected` also reads the item id into a variable that nothing uses. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The wanted outcome is that the activities and adapters compile clean of these warnings, with no change in behaviour.

Throughout the main activity, each view fetched by id is cast to its concrete class. That covers the toolbar, the navigation view, the list, the text view, the search field and button, the ad container, and the drawer layout in both `onBackPressed` and `onNavigationItemSelected`. The same pattern shows up inside the dialogs: each list dialog casts `dlg.findViewById(R.id.listView)` to `ListView`, and the add-category dialog casts its button and edit text. The build probably targets an SDK level where `findViewById` is generic, so the compiler infers the return type from the assignment target and lint reports every one of these casts as redundant.

The fix is to drop the casts and let inference do the work. The declared types of the locals and fields stay as they are, so the `Toolbar`, `NavigationView`, `ListView`, `TextView`, `EditText`, `Button`, `LinearLayout` and `DrawerLayout` bindings still resolve to the same classes. `Dialog.findViewById` should be generic in the same way, so the dialog lookups drop their casts too. I could suppress the inspection instead, but that hides the warning without removing the noise, and it would also hide a genuinely wrong cast later on.

One spot needs care. In the search button listener, `searchKeyword.getText()` is called on the field, not on an expression that is still being cast, so nothing there changes. Inference only applies when the result is assigned to a typed target. If any call site ever chains a subclass-only call onto a `findViewById` result, the type would infer as `View` and the code would fail to compile. I don't see that pattern here, but the compiler will catch it if it exists.

The unused local `int id = item.getItemId();` in `onNavigationItemSelected` goes as well. Dispatch there is on `item.getTitle().toString()`, and exact titles are compared before the `"* "` category prefix, so removing the id read leaves the selection logic alone. Closing the drawer at the end of every selection is also unchanged.

The same cleanup belongs in the other activities and adapters so the warning count actually drops across the app. That includes the video watch and category play screens, the search activity, and the two list adapters, including the recycled-row path where the thumbnail is taken from `convertView`. The YouTube views there come from a separate library, so I should confirm that `YouTubePlayerView` and `YouTubeThumbnailView` still infer correctly from the typed declarations. They should, because the inference depends on the declared variable type, not on the view's library.

There is no behavioural change to assert, so the real check is that the project compiles without errors and the redundant-cast and unused-variable warnings are gone. After that, a quick manual pass is enough. I'll open and close the drawer with Back, pick both a fixed menu entry and a category entry, run a search, open each list dialog, add a category, including a duplicate name, which should keep the dialog open, and play a video with its saved note. Any mismatched layout id would show up as a `ClassCastException` at runtime, exactly as it would have with the explicit casts.